On the equipment task service detail screen, a failed network request does nothing visible. If loading the task details or any of the other requests on this screen fails, the user gets no message. The screen just stays as it was, so it looks stuck or ignored. Each such failure should tell the user "网络错误" so they know the request did not go through and can retry.

In this activity, the getTaskDetails callback has an onFailure handler that is empty. So do three other request callbacks later in the file. The comment above the "200" check says it outright: any failure leaves the current contents as they are, with no message. The success path only updates the screen when the code is "200". I'm leaving that alone. A non-200 response still silently keeps the current contents, and I'm not changing that here. The missing feedback on a transport failure is the problem I'm fixing.

I'll use the existing showToast from the base activity in each of the four onFailure bodies, with the same "网络错误" text. A shared handler or dialog would be more than this needs, and a toast is the lightest signal that doesn't disturb what's already on screen. I also need to update the comment so it no longer says failures stay silent. One thing to check is whether onFailure runs on the main thread, because showToast probably needs that. A test should simulate a failure for each request, assert the toast appears, and check that the displayed contents are unchanged.